The SD-card H5 resource manager calls its file, path, preference, JSON and stream-closing helpers through short, unclear class and method names such as `u.c()`, `d_2.m()`, `m.g(...)`, `b0.c().g(...)` and `o.e(...)`. Nobody can tell what these calls do without digging, and they probably do not match the public names of the utility library the project uses. The manager should use the library's ordinary, readable API. Unpacking, renaming, deleting, root-path choice and the cached pack list must behave exactly as they do now, so the code is maintainable and builds against the real dependency.

Right now `H5ResourceManagerSD` picks its root folder by calling `u.c()` for a default path. If `d_2.m()` is true it switches to `u.b()`. It then unpacks zip packs, creates folders with `m.g`, deletes stale folders with `m.j`, copies zips with `m.a`, renames `webapp_` folders with `m.v`, and closes streams with `g_2.a`. It caches the pack list in preferences through `b0.c()`, serialises it with `o.j` and reads it back with `o.e`, and it parses webApp.json with `o.d`. Every call works by position and a guessed meaning. The names are unclear, and they probably do not resolve against the published utilcode classes.

The fix is to map each call to the library's named class and method with the same meaning:
- `PathUtils.getInternalAppFilesPath` and `getExternalAppFilesPath` for the two roots.
- `AppUtils.isAppDebug` for the debug check and `AppUtils.getAppVersionCode` for the version.
- `FileUtils.createOrExistsDir`, `delete`, `copy` and `rename` for file work.
- `CloseUtils.closeIO` for streams.
- `SPUtils.getInstance()` with `getInt`, `getString` and `put` for preferences.
- `GsonUtils.fromJson` and `toJson` for JSON.

I could wrap these in a local helper class to keep the call sites short, but that only adds another indirection. The library names already say what they do, so calling them directly is clearest.

I have to keep the semantics exact where the code depends on return values. `createOrExistsDir` must return true when the folder already exists. The unpack loops call it once per zip on the same install path, and a false would throw "创建前端组件包解压路径失败". `rename` takes a new name, not a full path, which matches how the code passes `h5PackCode.replace("_temp", "")`. `copy` must return a boolean, since a false result throws "zip文件复制失败".

The JSON reads need the right overloads. The list read passes a `TypeToken` type, while the webApp.json read passes `WebAppJson.class`, so both map to `fromJson` with the matching second argument. The preference write of the version code should hit the int overload of `put`. Otherwise `getInt("version_code", 0)` will not read back what was stored and the cache would always look stale. I expect `getAppVersionCode` to return an int here, but that is worth a check.

The same renaming has to happen anywhere else these helpers are used. `H5ResourceManagerAssets` also uses the application-context helper, which becomes `Utils.getApp()`, and it uses `m.i`, which becomes `createOrExistsFile`. `WebAppJsonParser` needs its JSON call switched too. The `Router` plugin moves its JSON calls to `GsonUtils`, and its route callback imports come from the router core package. `H5Pack` must exist as a plain serialisable bean with `localPath` and `webAppJson`, because the cache stores and reads a list of it through Gson. Other users of the old short names still need a search through the project.

Tests should pin down four things:
- Root-path choice: internal files path in release and external in debug.
- Cache round trip: saving packs and then reading them back under the same version code returns the same list. A different stored version returns nothing from the cache.
- Unpacking: a `webapp_` folder inside the extracted directory ends up renamed to the pack code without the `_temp` suffix, and an existing same-named folder is deleted first.
- Folder creation: calling it when the install directory already exists does not throw.